In MyUser's view setup, the four tab indicator views are looked up with findViewById and then cast to View. That method already returns a View, so the cast does nothing and only adds noise and lint warnings. The lookups should read cleanly with the same behaviour.

Right now show1 through show4 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast cannot change anything at compile time or at runtime. Tools flag it as a redundant cast. The neighbouring RadioButton lookups for tab2 to tab4 do need their casts, because they narrow to a subtype, so I am leaving them alone. That also means I am not going to switch to a generic typed lookup or restructure how the tabs and panels are bound.

This is part of a wider noise cleanup. In MyFragment I am also swapping fully qualified android.util.Log calls for the short Log name, and that file probably needs a Log import, which still has to be checked. There are no edge cases here, since the same objects land in the same fields. No test needs to pin anything down beyond the screen still building and the show views still toggling as before.